The login helper's API names are inconsistent across callers. Failure callbacks are spelled `onLoginFailed` in some places and `onLoginFail` in others, and starting a login goes through a method named `login`. The score welfare item provider has to follow the helper's renamed API so that it compiles and keeps behaving as it does now.

In the score welfare provider, two click paths register an `AuthLoginUtil.OnLoginListener`. Each overrides `onLoginFailed(String msg)`, and on failure calls `AuthLoginUtil.getInstance().login(context, false)` to send the user to the login screen. The helper is being cleaned up. The listener's failure callback becomes `onLoginFailure`, and the call that starts a login becomes `startLogin`. The adapters and fragments that use the helper are moving to the same names. An override under the old name would no longer override anything, and the call to `login` would not resolve, so this file has to follow.

The fix is a plain rename at both sites. I keep the `false` argument and the failure behaviour exactly as they are, so a failed check still opens login. I leave the success branches alone. Other users of `login`, `authLogin`, `verify`, or the `LOGIN_SUCCESS` key need the same treatment, so I'll grep for any I miss. A test should check that a login failure in either path still starts the login flow with `false`.